The string helpers in com.baidu.hi.utils are used through the StringUtils2 class, and its name says nothing. Callers such as the translatable chat text items, the chat search screen, the account login fragment and the global search adapter should use the consolidated StringUtil class instead. The codebase then has one clearly named helper and behaves exactly as before.

Today TranslatableTextItem imports com.baidu.hi.utils.StringUtils2. It calls isNull on the content text to return early when there is nothing to translate. In the SUCCESS case it calls hasNonBlankText on the cached translation before formatting it. Other classes make the same kind of calls: RightTranslatableTextItem, ChatSearchActivity, HiAccountLoginFragment, and GlobalSearchAdapter, which uses isNotBlank. The change is a pure rename at the call sites. I switch the import and each qualified call to StringUtil and keep the method names isNull, hasNonBlankText and isNotBlank. The checks on the content text and the translation result therefore keep the same shape.

I don't add static imports or inline the checks, because a rename keeps every call site plainly equivalent to what it was. I still need to confirm that StringUtil actually provides these three methods with the same semantics. That matters most for isNull and for how hasNonBlankText handles whitespace and null. Otherwise the early return, or the translated-text branch, could quietly behave differently. I also need to find every remaining StringUtils2 reference across the project, since more files are affected. A test should pin down that blank content still skips the translation UI. It should also check that a whitespace-only or null cached translation is still rejected.